The no-argument callback type is being unified across the project, but UpgradePromo still expects the old Action2 type for onSubscribe and for the UI node constructor. It should accept the same callback type that surface and the lambda classes now use, so callers and composition keep compiling and working.

Today UpgradePromo declares onSubscribe as Action2. In its box block it also stores UiNodeFactory.Ops.CONSTRUCTOR in a local typed Action2 before the applier check. The shared callback role is moving to ValueHolder7. surface, ComposableCallback, BindingFactory and many small Lambda subclasses now take or implement that type. So the local assignment probably stops matching CONSTRUCTOR's declared type, and callers that pass one of those lambdas as onSubscribe can no longer hand it in as an Action2.

I could wrap incoming values in an adapter to Action2. That would add a class and an allocation on every composition for a pure type change, so I would rather retype the parameter and the local directly. The changed and defaults bit handling (masks 6 and 48, bit 2 for modifier) stays as it is. Some implementers use raw ValueHolder7 and others the generic form, and a raw parameter accepts both. Every call site of UpgradePromo still needs a look to confirm that what it passes fits. A test should confirm that tapping subscribe still invokes onSubscribe, and that the box node is still built through the constructor when modifier is defaulted.